When someone answers an incoming call and the call service rejects the answer, for example because its login has dropped, the call screen stays up. The timer runs as though the call connected, and nothing tells the user anything went wrong. Instead, a failed or errored answer, by video or by audio, should tell the user and end the call screen, so they are not left in a dead call.

Both answer paths in CallManage send joinAndAccept and start showTimeCount right after sending, without waiting for the result. Their onFailed and onException callbacks only log through LogUtils.e. So if the signalling service refuses the answer, the activity keeps showing a running call that never connected. The fix belongs in those callbacks. Each one shows a toast ("接听失败" on failure, "接听异常" on exception) and calls exitRoomWithMessage, which probably tears down the room and the activity the same way a normal hang-up does. I could also delay the timer until success, but showing the toast and exiting keeps the existing flow and is less invasive. I'll update the comment so it says a failed answer stops the call, and with it the timer.

The test in CallActivityTest should cover both the video button (callWaitCallDialing) and the audio button (callWaitCallDialingAudio). It rings on a VIDEO channel, waits until the lane name is filled in, and logs out through AuthService to force a failure. Then it checks three things: the "接听失败" toast appears, the activity is finishing, and CallManage's status is back to 0. Because the loop runs a second time, the test then calls checkLoginStatus, as the main screen would, and waits for the login to come back.